The entity classes are cluttered with casts that do nothing: lambdas cast to Supplier<EntityEntry>, registry lookups cast to Biome or SoundEvent, and the literal 1 wrapped in (int)(1) when building item stacks. Two imports, Supplier and EntityEntry, exist only to serve those casts. The IDE and compiler flag all of this as redundant, which buries warnings that matter and makes the files harder to read. I want these classes tidied so they carry no redundant casts or unused imports, while every entity registers, spawns, drops items and plays sounds exactly as it does today.

Right now the corrupted licoma class, like its siblings, registers itself in initElements by adding a lambda that builds the entry with EntityEntryBuilder (tracker 64, 3, true and the egg colours). That lambda carries an explicit cast to Supplier<EntityEntry>. In init it builds a one-element Biome array from a registry lookup of "magicrpg:corruptedorigin" and casts the result to Biome. The drop item is read back from new ItemStack(ItemOrioEye.block, (int) (1)), and the three sound getters each cast a SoundEvent registry lookup to SoundEvent. None of these casts narrows or converts anything. The result is noise, plus two imports that are used only by the lambda cast.

The need is readability and a clean warning list, not a behaviour fix. I'm probably right that elements.entities is a list typed as holding Supplier<EntityEntry>, so the bare lambda gets its target type from add's parameter. That is worth confirming before dropping the cast, because if the list were raw the lambda would have no target type and would not compile. In the same way, func_82594_a on the biome and sound registries probably already returns Biome and SoundEvent through the registry's generic parameter. The Zeus class's allbiomes helper takes a RegistryNamespaced<ResourceLocation, Biome>, which supports that reading. The (int)(1) cast is trivially redundant, since 1 is already an int literal.

I'm going with deleting the casts outright rather than, say, pulling the lookups into typed helper methods. A helper would add a new name for no gain. I'll leave the lookups, the ResourceLocation strings and the numbers alone: the spawn weight of 200 with groups of 1 to 1, the empty ambient sound name, and the generic hurt and death sounds. The existing comments describe values that do not change, so they stay too.

On edge cases: if the biome or sound lookup finds nothing, the result is whatever the registry returns. Casting null never changed that, so the array and the sound getters behave as before. Removing the cast also drops no runtime type check that matters, since a generic return is checked at the assignment anyway. The same treatment belongs in the other entity classes, which repeat the pattern. The arctic worm, behemoth and Zeus classes need it, and Zeus also gets a typed Iterator<Biome> in allbiomes so its element and array casts can go. In behemoth, (float) 1.0 and (float) 0.8 become float literals, which yield the same values. I'll sweep the remaining entity files for the same forms.

Testing is mostly compilation. The project should build with those redundant-cast and unused-import warnings gone from these files. A quick run should then confirm that each mob still registers under its resource name with its egg, spawns in its listed biomes, drops its item and plays the same sounds.